Settings code needs to reach its preferences from any point in the app without a Context handed in each time. Today nothing sets that access up at startup. Application start should prepare the settings preferences so that later reads and writes work without extra wiring.

In App.onCreate, after the various SDK and helper setups, the code calls ActRecordUtil.init(this) and then registers the activity lifecycle callbacks. Settings code that wants to read or write its stored preferences has no shared, ready-to-use entry point. It either has to carry a Context around or cannot run early enough. The plan is a SettingPrefsWrapper in the setting util io.prefs package that keeps the application context, along with an init(Context) call. It follows the same pattern as ActRecordUtil.init, so I want to put the call right next to that one.

I place the call before registerActivityLifecycleCallbacks. That way any activity's setting code finds the wrapper ready. Touching the wrapper before init should probably fail loudly, not quietly give back defaults. The other settings classes that now build prefs on their own still need a look, so they can move to the wrapper. A test should pin down that values saved through the wrapper after init are read back the same.